When someone leaves a screen before its server answer arrives, as happens on a slow network, the late answer can still reach the screen after it is gone. This affects the profile centre reloading after a return, the identity verification form while a card photo is uploading, and the team member detail page. The photo upload cannot be stopped at all once it starts. Leaving any of these screens mid-request should be harmless, and the same screen must still work normally when opened again. The profile tests should prove this so it does not come back.

The profile tests cover only the patient path: open a screen, wait for its answer, then move on. The profile centre test returns from the nickname screen, waits for "王工", and ends. The identity test opens the form straight from the intent that `next(info)` hands back. The team test does the same for the member detail. None of them leaves a screen while a request is still open, so a callback that lands on a destroyed activity is never exercised. The card photo upload is the clearest gap. It currently builds and runs its call on a bare thread with no tag and keeps no record of it, so nothing can cancel it and nothing can wait for it.

I want to hold requests back rather than stop or mock the server, because that is what a slow network looks like to the app. An OkHttp interceptor that blocks on a latch, added to a copy of OkGo's client for the length of the test steps, does this. When the steps end, the latch opens and the original client is restored. The test then waits until OkGo's call list is empty, so every late answer has reached its screen inside the test, and any crash it causes happens there.

That wait only means something if the upload shows up in the list. So the upload builds its call on the main thread, tags it with the context, and adds it to OkGo's calls before the worker thread starts. Creating the call early also means it comes from whichever client is installed at that moment, which is the held one. The main-thread callback removes the call from the list and calls `onUrl` only if the call was not cancelled. That makes `OkGo.cancelTag` with the activity actually stop the upload. Whether each of these activities cancels its tag when it is destroyed still needs a look, screen by screen. A missing path becomes an empty file name, so the upload fails like any other failure instead of throwing while the call is being built.

In the identity test I keep the opened intent and run a separate controller from it under held answers. That controller picks a front photo and is destroyed during the upload. Only after that is the real form started from the same intent. Picking a photo moves into a `pickPhoto` helper, and one temporary file serves both card sides. In the team test a detail page is built, set up and destroyed under held answers before the real one opens. In the profile centre test, after "王工" shows, I run the full pause, stop, restart, start and resume cycle and then destroy under held answers. The resume probably fires the reload that the comment speaks of.

The tests should pin down three things. Destroying a screen mid-request raises nothing when the answer later arrives. The held requests all drain. A fresh screen opened from the same intent still loads and submits normally, because the existing "审核中" and address assertions still run after the abandoned attempt.

One risk: the interceptor blocks OkHttp dispatcher threads while the steps run. Releasing the latch in a finally block keeps a failing step from hanging the rest of the suite. The content test's article detail gets the same treatment.